In the download task registry, variables that hold a DownloadTaskRunner are called `task` or `t`. The same is true of the addTask parameter and its javadoc. But a runner wraps a DownloadTask, which is reached through `getTask()`, so code like `task.getTask().getId()` is confusing to read. This is worst in the status update method, where a real DownloadTask named `task` sits next to a runner. Every runner variable in the registry should use one clear name that tells it apart from the task it wraps. No behaviour should change, and this should match the naming cleanup going on in the download manager.

Right now the registry stores DownloadTaskRunner objects in `tasks`. In addTask, removeTaskByPackage, getTaskByPackage and countRunningTasks, the local or parameter holding a runner is named `task`. In the status update method it is named `t`, right beside a method argument `task` that really is a DownloadTask. The javadoc for addTask also describes the parameter as `task`. The logic is fine, but the names invert the real structure, so reading `task.getTask().getPackageName()` or `task.running` takes a second look.

I'll rename every runner-typed variable to `runner` and update the @param line to match. I'm keeping the map field `tasks` and the method names such as getTask, addTask and getTaskByPackage as they are. Renaming those would change the public static API that ApkDownloadManager and probably other callers use, and this work is only about readability. The same spirit runs through ApkDownloadManager, where `exiteTask` and `update` become `existingRunner` and `registeredTask`, so the registry should use the same word. In the status update method I must rename only the runner `t`. The parameter `task` stays, since it is a DownloadTask and now reads correctly against `runner`.

Behaviour must stay exactly the same. addTask still increments `idCounter` into `sequence` before the null check. countRunningTasks still requires status 2 and `running`. removeTaskByPackage still removes by the wrapped task's id. A test should pin down all three: adding an existing id leaves the first runner stored but still bumps the sequence, package lookup and removal find the right entry, and the running count covers only runners with status 2 that are flagged running. Since these are local renames, the main check is that everything compiles and no callers break.